Tests and other code outside HomePageFragment can't reach its section adapter or its store-scope state, because these are private. Expose homeAdapter, storeScopes and selectedScope so tests can inspect which scopes are loaded and selected and what the home sections adapter holds.

Right now HomePageFragment keeps homeAdapter as a private lazy HomePageSectionAdapter. It also keeps storeScopes and selectedScope as private nullable vars. Nothing outside the class can read or set them. This is the same gap I'm closing in SearchFragment and ProductsCategoryFragment, where fields and helper functions are losing their private modifier. Keeping the approach the same across fragments keeps it predictable.

The simplest fix is to drop private on just these three members and leave pendingUrl, pendingTitle and pendingTag private, since nothing needs them yet. I'm not adding getter wrappers or a testing-only annotation, to match the other fragments. homeAdapter stays lazy, so reading it from outside still builds it on first access. Both scope vars become publicly writable, which means outside code could change the selected scope behind the fragment's back. That is worth a careful look. A test should check that scopes loaded from the view model appear in storeScopes, and that selectedScope matches the chosen one.